Nothing checks today that a user can set up a recurring deposit on an existing savings plan from its settings when the plan has no deposit scheduled yet. In that case the schedule screen opens with an empty setup, a JSON null. The flow crosses two screens and ends in a rule on the backend. Without a test, a break in how the empty setup is read, how the choices travel between the screens, or how amount, frequency and day reach the backend would go unnoticed. I want an end-to-end test of this path that checks the deposit rule the backend ends up holding.

The savings tests already drive view models against a live session. They create plans, flip rules such as spare change, and wait with `session.until` until the plan's rules reflect the change. Recurring deposits set up from a plan's settings have no such test. That flow touches two view models. `SettingsRecurringViewModel` collects amount, frequency and day, then emits a `SettingsRecurringEvent.Success` that carries the setup as a serialized string. `SavingsSettingsViewModel` takes that setup through `SettingsUserAction.PeriodicConfigurationSet` and sends it to the backend. A break in either half, or in the handoff between them, would go unnoticed.

The case I most want covered is the first-time schedule. When a plan has no deposit yet, the "SETUP" entry in the saved state is the JSON literal null, not a missing key. So I build the `SavedStateHandle` by encoding null with `RecurringAmountData.serializer().nullable` rather than writing the string by hand. That keeps the test's input the same shape the settings screen would produce, and "SAVING_PRODUCT_ID" is set to "LIQUIDITY_PLAN" next to it. I'll leave a short comment there, because the null is the reason the test exists and is easy to "simplify" away.

I drive the schedule screen the way a user would. I enter "10" as the amount, pick `Frequency.MONTHLY`, and select day 10. Then I wait until `actionButtonEnabled` is true before pressing the button, because validation probably settles asynchronously. After that I wait for an event on the collected stream. I could skip the schedule screen and build a `RecurringAmountData` directly for the settings view model, but that would miss both the null-setup handling and the serialization of the Success payload. So I decode the string the event actually carries and feed that to `PeriodicConfigurationSet`. Navigation between the screens probably isn't something this harness runs, so the test passes the payload across by hand, which mirrors what the real screens hand over. `scheduled.single()` also makes sure exactly one event was emitted.

The settings view model gets the same `saving` the `plan` helper returns, under "SETTINGS_DETAIL". Adding the test needs imports for `RecurringAmountData`, `SettingsRecurringViewModel`, `SettingsRecurringAction`, `SettingsRecurringEvent` and `kotlinx.serialization.builtins.nullable`. No production code changes.

The assertions should check what the backend stores, not just that a rule appeared. After waiting for a rule of type "RECURRING_DEPOSIT", I take its settings object and compare three fields in one list. `deposit_amount_unit` should be 1000, because the entered 10 is probably stored in minor units, and that pins the conversion. `frequency` should be "MONTHLY". `frequency_month_day` should be "10", read as a string because that is how the backend holds it. Checking these three values together catches a wrong unit scale, a dropped frequency, or an off-by-one or lost day in one place.